SmsInviteCallback is hard to read. The `onResult` parameter is named `i` and hides what it holds, and the SMS intent is built from a raw action string. Both should read like the rest of the troop organization code as it is tidied up. Behaviour must not change.

Today `onResult(JSONObject json, int i, Bundle bundle)` takes the request type as a bare `i`. The message logic then uses the loop counter `j` when it joins the selected members' numbers into an "smsto:" URI. Having `i` and `j` side by side suggests the two are related, and they are not. I'll rename the parameter to `type`, the same name `ReadMemlistObserver.onReceive` is getting. The intent is created with the literal "android.intent.action.SENDTO". `Intent.ACTION_SENDTO` is that same string, so using the constant changes nothing at runtime and reads better.

This is a rename and a constant substitution only. The link-appending condition and the ';'-joined number building stay exactly as they are. The parameter is never used in the body, so renaming it cannot change behaviour. Because the method implements the `HttpWebCgiAsyncTask.Callback` interface, I'll keep its signature types as they are. A test, if any, should check that the sent intent's action is still SENDTO and that the body text and "smsto:" URI are unchanged.